After saving an opening-balance entry in the fiscal-year opening screen, the debit and credit totals shown are wrong. The new entry's value is counted twice, once from the database that already holds it and once more on top. The totals should equal what the database holds for the organ and fiscal year, so users can trust the balance check.

In AberturaExercicio, after the write, the code calls calcularTotal with the selected fiscal year's id and the entry's `valor`. The comment right there says the totals are recomputed from the database after the write. Since the row is already persisted at that point, passing `valor` as an extra amount probably adds it on top of a sum that already includes it, which inflates the debit or credit total. That extra parameter likely exists for the pending, not-yet-saved case. After saving it should be zero, so I pass 0d instead of changing calcularTotal's signature or removing the parameter, which other callers may still rely on. Those other callers still need a look.

In AberturaTest, after the existing save-and-count check, I add assertions that compare txtTotalDebito and txtTotalCredito, read as EddyNumericField, against SUM(VALOR) from CONTABIL_ABERTURA for organ '020000' and exercise 2026, split by ESPECIE 'D' and 'C'. I use COALESCE so an empty side yields 0 and not null. The test needs the EddyNumericField import.